The MP4 box parser mishandles boxes that use the 64-bit extended size field. It assumes every header is 8 bytes long, even though an extended-size header takes 16. As a result, a container's child range runs 8 bytes past its end and a leaf reads 8 bytes too many, so the parser desynchronizes from the stream. An extended box whose size is under 16 also ends parsing silently instead of being reported as too small. Extended-size boxes should parse as correctly as normal ones, and undersized headers should always produce the "Box size too small." error.

In parseBoxes, when extendedSize is set, atomSize is replaced by reader.readLong(), so at that point 16 header bytes have been consumed. Every later calculation still subtracts 8. The small-size check compares against 8L. The container recursion ends children at reader.position + atomSize - 8L. The leaf reads atomSize.toInt() - 8 bytes. For an extended box, all three are off by the 8 bytes of the 64-bit size field: the child range overshoots, and the leaf swallows the next sibling's first bytes. The extendedSize branch for unknown boxes tries to catch sizes below 16 by returning quietly, but container and leaf boxes never reach it, and it doesn't report anything.

I'll compute headerSize once, 16L when extended and 8L otherwise, and use it in all three places. Comparing atomSize against headerSize in the size check means an extended box of, say, 12 bytes now gets "Box size too small." before any body read. That also covers what the quiet return in the extendedSize branch was meant to do. I'll leave that inner guard in place, since it is now unreachable and harmless, and update its comment. For the leaf, I'll subtract in Long before calling toInt(), so the arithmetic stays 64-bit until the final conversion. The "too large" check comes first and still bounds the size. The comments about the consumed header and the 20-byte leaf example need to mention the extended case.

Tests should cover three cases. An extended-size container with a following sibling: the children must end exactly at the container's end, and the sibling must parse. An extended 20-byte leaf must receive exactly 4 body bytes. An extended box declaring a size between 8 and 15 must report "Box size too small." Normal 8-byte-header boxes should behave as before.